Ski group statistics lose precision when they are read back from the database. Average and max speed, duration, linear and vertical distance, max altitude, and max and average slope are all stored as doubles, but on the way out of the cursor they pass through float precision. Values such as long distances or durations come back slightly different from what was saved. Loading a group should return the same numbers that were stored, both when a single group row is read and when groups are assembled while loading the season list.

Right now SkiGroup.create(Cursor) reads every numeric group column with cursor.getFloat, and the builder setters take those values. Its doc comment even says doubles come back through getFloat. The season manager builds groups from a joined query, and it does the same thing with the GROUP_* columns, calling c.getFloat for each one before passing them to the other SkiGroup.create overload. A comment there says the values pass through float precision. So even though the stored values are doubles, each read narrows them to a float's 24-bit mantissa and then widens them back. Some fractional digits get lost, and for larger magnitudes so do some integer digits.

The fix is to read those eight columns with getDouble in both places. That way the cursor hands back the stored value without narrowing it. I am not changing the setters or the schema, because the model and the storage already handle doubles, and only the read path is lossy. SAVED_TO_SERVER stays on getInt, and the string columns stay on getString. I also need to update the doc comment on create so it says getDouble. In the season manager, the float-precision comment goes away, because it would no longer be true.

Other readers of these group columns probably also use getFloat, and they still need a look. Any test that compared against a float-rounded expected value would also need adjusting. A test should save a group whose fields cannot be represented exactly as a float, such as a large duration or a distance with many decimal digits. It should then read the group back through both the single-row create path and the season list query, and assert that each field equals the original double exactly.